The command handler in the medal wall screen for other students uses opaque parameter names like `i`, `iContainer` and `iContainer1`. This makes it hard to tell which is the command id, which container holds the incoming data and which is the response. I want the parameters named for their roles so the handler reads clearly. Behaviour must not change.

Right now `receiveCommand(int i, IContainer iContainer, IContainer iContainer1)` switches on `i`. For command 204 it reads the medal `DataBean` from key 52 and the `StudentBean` from key 98 of `iContainer`, then calls `contentView.update` when the medal data is present. The names say nothing about what each argument means, and `iContainer` versus `iContainer1` is especially easy to mix up. I'm renaming them to `commandId`, `cargo` and `response`, because the first container carries the command's payload and the second is presumably where a reply would go. This is purely a rename inside the method, so the switch and both `get` calls need updating too.

The method still overrides the same signature. Java doesn't tie overrides to parameter names, so callers and the superclass are unaffected. I'm not touching the logic, and the existing comment about the missing null check on `studentBean` stays accurate. The only test needed is that existing behaviour for command 204 is unchanged.